The pin lock screen and the forgot-password screen make their windows fullscreen by passing the bare number 1024 to setFlags. Anyone reading that has to look up what it means. The code should name the flag so the intent is obvious and the behaviour stays exactly the same.

In PinLock.onCreate, before super.onCreate, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already hides the status bar. A reader just can't tell that from the literal. ForgetPassword.onCreate makes the same call with the same literal, so I'll fix both screens together. That way the app doesn't end up using the constant in one place and the number in another.

I'm using the framework constant directly rather than defining a local one or moving the call into BaseActivity. A shared helper might make sense later, but it would change where and when the flag gets applied, and that's more than a readability fix should touch. Each file needs the android.view.WindowManager import. The call stays before super.onCreate in both files, so the ordering doesn't change. The flag value is the same, so behaviour is identical. A quick manual check that both screens still open fullscreen is enough.